The recommendations service builds its notification tap target through support-library task stack classes and methods referred to by short, meaningless names such as `ba` and `a`. These are hard to read and may not match the support library the project builds against. The code should use the library's real, readable API, with the same back-stack and pending-intent behaviour as now.

Right now `UpdateRecommendationsService` creates a `ba` from `this` and calls three overloads of `a`: one with `MainActivity.class`, one with `mainIntent`, and one with `0` and `PendingIntent.FLAG_UPDATE_CURRENT` that returns the `PendingIntent`. Nobody can tell which call adds the parent stack and which adds the next intent without guessing from the arguments. The fix is to import `TaskStackBuilder` and replace the calls with `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`, in the same order and with the same arguments. I'm keeping the builder rather than switching to a plain `PendingIntent.getActivity`, because the synthesized back stack from `MainActivity`'s parent is probably intended.

One detail: `setAction` on `mainIntent` runs after the intent is added to the stack. That is probably fine, since the builder holds the same object and the action is set before `getPendingIntent`, so I leave the order alone. It keeps pending intents distinct per profile id.

`MagPvrService` uses the same pattern and needs the same conversion. Its obscure `aj.d_2` notification builder and `g.a.a_2` logging calls probably need renaming to `NotificationCompat.Builder` and Timber as well. A test should confirm that the pending intent still opens `MainActivity` with the "profile-id" extra and the action set to that id.